The window-insets handler in InAppMessageHolder casts its saved padding to the unclear type b7.g0_2 and reads its start, end and bottom values through the opaque fields a, b and c. It should use the real Material relative-padding type and its named fields, so the inset code is readable and typed correctly.

Right now `i(view, insets)` casts `secondary` to `g0_2` and pulls start, end and bottom from `padding.a`, `padding.b` and `padding.c`. It then combines them with the system-bar and gesture insets it reads from `insets.a`. The arithmetic is fine. The problem is that the padding type is a name that tells nothing, and nothing ties the letter fields to their meaning. The companion work elsewhere is already switching similar references over to Material's named classes, such as `NavigationMenuPresenter`. Material has `ViewUtils.RelativePadding` with `start`, `end` and `bottom` fields, so I can cast to that and read those fields directly. That is cleaner than writing a local wrapper, and I am assuming `a`/`b`/`c` map to `start`/`end`/`bottom` in that order.

The import changes from `b7.g0_2` to the Material class, the cast and the three field reads change with it, and the rest of the method stays as it is. Whatever populates `secondary` probably also has to construct a `RelativePadding` now, or the cast will fail at runtime, so I need to check that site. A test should apply insets with known values and assert the resulting padding, which confirms the start/end/bottom mapping was not swapped.